Random simulation runs in the Spin view break in several ways. When Spin prompts more than once in a run, the second answer fails and the run dies quietly. Any error leaves the view's buttons stuck as if a run were still going, and the user sees nothing in the console. A stopped run can leave the Spin process alive. File names given without a directory lose their first character. Runs should survive repeated prompts, and errors should appear in the console and reset the view. Stopping should end the process. Plain names should come back unchanged.

When a prompt line arrives, the thread answers by writing "\r\n" to a writer on the process's input stream and then closes it. That closes the process input itself, so the next prompt in the same run is answered on a closed stream, which throws. The catch only prints the stack trace, so the run ends silently and stopRefreshing() is never reached, leaving the view's buttons as they were. I'll flush the writer instead of closing it. In the catch I'll call stopRefreshing() and print ex.toString() to the console stream, so a failed run puts the view back as after a normal run and tells the user why. The guided and interactive threads have the same catch, so they get the same handling. A stop ends the read loop before Spin exits, so I'll call proc.destroy() after the loop. For an already finished process that is probably a no-op, but it's worth checking.

getFileName starts lastChar at 0 and, with no separator, takes the text after that index, so it drops the first character. Its doc comment is wrong. Starting at -1 returns the whole string, and for paths with a separator nothing changes. The guided thread's copy needs the same fix. Tests should check that a bare name comes back unchanged and a path yields its last part. They should also check that a run with two prompts keeps going, and that an exception resets the buttons and writes the message.